Click tracking in the home excellent-course list logs the wrong item index. Each click is recorded three positions lower than the item's actual place, and the first items get negative values. Clicks should carry the same index the exposure tracking uses, so click and exposure data line up in analytics.

In the item click listener, after the ClickThrottle check, recordClick on TraceRecorder gets positionOffset - 3 + position as the index. The comment above it says that with positionOffset at 0, position 5 is logged as 2 and position 0 as -3, while the exposure recording uses the raw position. That stray minus three is the bug. It shifts every click and makes the first three positions negative, so clicks can't be joined to exposures for the same course.

I'll drop the minus three and pass positionOffset + position, keeping the offset so any paging or header shift still applies. I'll also rewrite the comment to say the index now matches exposure when the offset is 0. I'm not changing CourseDetailActivity.launch or the other arguments to recordClick. I should still check whether the exposure side adds positionOffset too. A test should check that position 0 with offset 0 logs 0, and that position 5 logs 5.